The screen observer that reacts to UI events (buy form result, selfie button state, KYC review submission, password recovery, KYC status on the settings screen) is written against types that no longer match the fragments it drives. It uses a separate navigation helper and graph wrapper, casts the settings and selfie bindings to binding classes that are not theirs, and reads KYC info through an outdated repository call. It should work against the fragments' real bindings, the standard AndroidX Navigation API and the current KYC repository, with the same visible behaviour on each screen.

Today the observer gets every nav controller through `NavHelper.navController(fragment)`. That covers popping the buy form, moving from the KYC review to the confirmation screen, leaving password recovery, and the settings screen, where it looks up `R.id.kyc_nav_graph` through `currentGraph().findNode(id, true)` and casts the result to `NavigationGraph` to change its start destination. The KYC status block casts `mainSettingsFragment.binding` to `KycBinding` over and over, and the selfie branch casts to `SelfieBinding` and toggles `continueButton`. Those bindings do not match the layouts the fragments inflate. The settings fragment's binding is `MainSettingsFragmentBinding`, which holds `statusText`, `reasonText`, `kycCard`, `kycButton`, `kycProgress` and `kycActionGroup`. The selfie fragment's binding is already typed and names its button `next`. So this file probably does not build, and if it did, the casts would fail at runtime.

Related files are moving off `NavHelper.find` and onto `NavHostFragment.findNavController` too, for example the click listener. So I'm using the AndroidX API directly rather than keeping or reshaping the in-house helper. I get the controller from `NavHostFragment.findNavController`, read the graph through the `graph` property, call `findNode(R.id.kyc_nav_graph)` and cast to `NavGraph`. The public `findNode(id)` probably already searches the parent graphs, which should stand in for the old `true` argument. I still need to confirm that the kyc graph is reachable from the settings fragment's graph that way. The when block that chooses the start destination stays as it is. PENDING, PREAPPROVED and UNCLEAR still go to `kycVerificationInProgressFragment`, and VERIFIED and the members of the `of` set leave the graph alone.

For the bindings, I'm swapping the cast target in the KYC block rather than restructuring it. The logic should stay put: the status text taken from `titleRes()` or from the colour-masked HTML string, the reason line at 0 (visible) or GONE, support links for the statuses in the set, the ERROR click listener, status text visibility driven by whether the text is blank, the progress view set INVISIBLE, and the action group shown or hidden. In the selfie branch the binding is already the right type, so I can drop the cast and set `next.isEnabled`.

The `else` branch of the start-destination choice reads the profile through `kycRepository.profile()`. The repository exposes its KYC info as `observeKycInfo()`, so I'm reading `.value` from that. That value can be null. The existing comment says that when the profile is null no check is applied and the first eligible entry is taken, so a null value must still flow through that path without a crash.

Edge cases: if `findNode` returns null or something that is not a `NavGraph`, the cast throws, just as it did before, so I should check the graph ids. The kyc graph has to be nested where the settings fragment's controller can find it. It's also worth checking that the password recovery and review flows still pass the same bundle and action ids. I'm not changing them.

A test should pin down the settings screen for a few verdicts. For VERIFIED, status and reason text with no graph change. For PENDING, the kyc graph's start destination becomes `kycVerificationInProgressFragment`. For ERROR, the button gets the listener, and the reason line is GONE when there is no description. Other tests should cover the selfie `next` button following the boolean, a submitted KYC review reaching the confirmation fragment with controls re-enabled, and a buy form result popping the back stack.